The peak filters in the sizing table are chosen by passing bare integers to the view model's setFilter: 1 for selected peaks, 2 for all peaks, 3 for user-labeled peaks. These numbers are repeated across the combo tool action and the ShowAll, ShowSelected and ShowLabelled actions. Nothing ties them to their meaning, so one wrong digit silently shows the wrong peaks. Each call should name the filter it wants.

Today ShowPeaksToolAction maps its combo index to a filter. Index 0 calls setFilter(2) for all peaks, the selected-peaks branch calls setFilter(1), and the labeled branch calls setFilter(3). The reset path that runs without a combo selection also calls setFilter(2). ShowAll, ShowSelected and ShowLabelled pass the same three numbers, and ShowLabelled even has a comment that explains the 3. The combo index and the filter code are both small integers but they follow different orders, which makes the raw numbers easy to mix up. The problem is readability and fragility, not a wrong value. The current codes are correct, so behaviour must not change.

I'll give SizingTableViewModel named constants: SHOW_SELECTED_PEAKS with value 1, SHOW_ALL_PEAKS with 2, and SHOW_USER_LABELED_PEAKS with 3. I'll use them at every call site in this class and in the three action delegates. An enum would be stronger, but it would change setFilter's signature and whatever applyFilter does inside the model. That needs a separate look, so plain int constants keep this change small. The surrounding calls to clearSelection, scroll and redraw stay as they are. A test should check that each combo entry and each action leads to the same filter as before. The simplest way is to assert that the constant values are still 1, 2 and 3.